The page-change listener in TeamMemberSalesActivity has callbacks whose parameters carry meaningless names like i, v and i2. This makes it hard to see which value is the page position and which is the scroll state. Give the parameters names that say what they hold, matching the ViewPager listener's meaning, so the selection and statistics logic reads clearly. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in this activity names everything positionally. onPageScrolled takes i, v and i2. onPageSelected takes i, which it stores in mCurrentIndex and compares with TAB_DATE_INDEX to choose between the day and month statistics events. onPageScrollStateChanged takes another i that is really a state. A reader has to recall the interface signature to know what each value is. The same naming shows up in sibling screens such as the marketing list, the coin withdraw permission lambda and the withdraw input filter, so I am tidying them together.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks use for these values. Inside onPageSelected, every use of i becomes position: the assignment to mCurrentIndex and the TAB_DATE_INDEX check. No other identifier in those bodies clashes with the new names. The empty callbacks stay empty and the order of setIndicator, the fragment lookup and the event trigger stays the same. Since this is only a rename, there is no new behaviour to test. Selecting each tab should still fire the same day or month event as before.